The adapter code for episode lists carries leftover noise that lint and the IDE keep flagging. Redundant casts sit on the findViewById results, a raw hex literal is used where a named platform colour constant exists, and related adapters use terse parameter names that hide what they mean. This is a cleanup pass. Behaviour should stay exactly as it is, and the code should read clearly and stop producing warnings. That makes real problems easier to spot in review and keeps the adapters consistent with each other.

In EpisodesAdapter, getGroupView builds a Holder and getChildView builds a HolderChild. Several findViewById calls are wrapped in explicit (TextView) or (ImageView) casts: tvTitle and expander in the group holder, and tvTitle, tvOriginalTitle and tvDate in the child holder. Sibling fields such as tvEpisodesCount, tvNum, ivWatchedIndicator and divider are already assigned without a cast. That only compiles if findViewById is generic, which probably means a recent enough compileSdk. So the remaining casts are just redundant and I can drop them without changing types. Later in getChildView, one branch sets a selectable background and calls setTextColor(0xFF000000) on the title. I'll write that as Color.BLACK, which has the same value, and that needs an import of android.graphics.Color.

I'm not going to restructure the view holders or move to RecyclerView. Either would be a real change, and the goal here is purely readability. The inflate calls with a null parent raise their own lint warning, but fixing that changes how layout params are applied. I'll leave those calls as they are rather than risk a layout difference in this pass.

The same cleanup covers DelayListAdapter. Its getItem, getView and dialogSetValue take an `i` parameter, which I'll rename to `position`. The static dialogSetValue takes a `mCallback` parameter, which looks like a field name, so I'll rename it to `callback`. The tags set on btDec, btInc, tvTitle and edtValue keep the same values. There isn't much to test since none of this should change behaviour. A quick visual check should still confirm that watched episodes keep black titles, and that the delay dialog still invokes its callback and dismisses.